The data-binding classes for the web-app settings screen, and several similar screens, call shared text-field helpers whose names say nothing about what they do. A reader cannot tell from a call site whether a helper writes text into a field, attaches a change watcher, or reads the current text back out. This makes the two-way binding code hard to review and easy to wire up wrongly. The helpers should have descriptive names, and every binding and listener that uses them should be updated so the code reads plainly. Behaviour must stay exactly as it is today.

In `executeBindings`, the settings binding pushes name, url, launch, title and launchUrl into their text fields through `OooO_2.OooOoo`. When the dirty bit 8 is set, it attaches inverse listeners through `OooO_2.OooOooO`. The switches already go through readable helpers on `OooO0o_2`, `setSwitchListener` and `setSwitchChecked`, so only the text-field calls stand out. In the helper class, `OooOoo` leaves the view alone when given the same instance, or when given null while the view is already empty. `OooOooO` wraps a non-null callback in a `MultiTextWatcher(0, callback)` and installs it, or installs null. `OooOo0O` only returns `view.text.toString()`. None of these is hard to understand. The names just hide what they do.

I am going to rename them for what they do: `setTextIfChanged`, `setTextWatcher` and `textOf`. In the same pass I will rename the neighbouring helpers whose purpose is clear: `isBlank`/`isNotBlank`, `setUpCaliperWindow`, `screenModels`, `hideSystemBars`, `startProgram`, `programIntent`. I considered keeping the old names as thin aliases that forward to new ones, but that leaves two spellings for one operation, and the opaque one would keep showing up in the bindings. A straight rename is cleaner. The functions are `@JvmStatic` in a companion, so the Java callers reach them as `OooO_2.name(...)`, and renaming updates them directly. The class name `OooO_2` itself stays for now. Renaming it would touch far more files than this task needs.

Every caller has to move in step or the build breaks. That covers this binding, `MemorialDayBinding`, `DanmakuConfigBinding`, the `ConfigSwitchListener` cases that read `launchUrlEditText`, `nameInput` and `launchInput`, and the internal caller of `isBlank` in the SHA-1 helper. There are probably further callers of the other renamed helpers elsewhere, and I will follow the compiler to find them. This is purely a naming change. I will not touch which listener goes to which view, or the bit-8 condition for attaching listeners. Some of the switch and listener pairings have names that don't obviously match. That deserves its own look rather than being mixed into a rename.

Tests should confirm that behaviour is unchanged. Binding an unchanged string must not call `setText` again, so the cursor and selection survive an update. A null value on an empty field must be a no-op. Watchers must attach only on the full-invalidation pass, not on every update. Typing into a field must still reach the model through `textOf`. For `ConfigSwitchListener` cases 2 and 3, that model is `webAppModel`, even when `config` is null.